The ID card lookup test is in poor shape and has to be tidied before more screens get coverage. It prints debug output, opens its own HTTP connection to the lookup address, reads the API key directly, and starts the screen on its own instead of reaching it from the app's main menu. It also runs its own stub server and polling loop. I want it to use the shared test support, open the lookup through the main screen like a user does, and cover the search button, the keyboard search, a woman's number ending in X, and a number with a wrong check digit. The phone-number lookup screen needs the same kind of coverage.

Right now `IdCardTest` keeps its own `LocalApiServer` in a static field, builds `IdCardMainActivity` directly with `Robolectric.buildActivity`, and waits with a private `waitForReply`. That loop runs up to 600 times, sleeping 20 ms and idling the main looper each time, while `bar_progress` under `actionBar` is visible. The success test also contains leftover diagnostics. It opens a raw `HttpURLConnection` to the lookup endpoint and prints the status and body, and it prints `HelprRequestCore.getApiKey("IDCARDNO_API_KEY")` along with the progress bar's visibility. None of that checks anything, it clutters the output, and a test has no business hitting the endpoint on its own.

The bigger issue is that this test is separate from the rest of the suite. `AppTestSupport` already starts the server and drives the app from the launcher: `startApp` builds the splash activity, lets its hand-off run, and returns the `HelprActivity` main screen. So I am dropping the private server and the private wait, and calling `AppTestSupport.startServer`/`stopServer` in the class hooks instead. The screen will be reached with `openTool(startApp(), R.string.search_id)`, so the test follows the user's path into the tool rather than skipping it. For that to work, `HelprActivity.TOOL_SCREENS` needs entries for `R.string.search_id` and `R.string.search_phone`, because its static block is currently empty. `openTool` probably resolves the screen through that map, which I still need to confirm.

Every test would otherwise repeat the same polling, so it goes into `AppTestSupport` as a small helper. The helper waits for a given view to stop being visible, sleeping 40 ms and idling the looper briefly on each pass, for at most 250 passes (about ten seconds). I pass it `activity.findViewById(R.id.bar_progress)` and no longer look the bar up through `actionBar`. That should still find the same view if the bar is part of the activity's hierarchy, which I expect but want to check. One edge case matters here. If the bar is never shown, or is already hidden when the wait starts, the helper returns at once. A failed request then shows up as an assertion mismatch, not as a hang.

Inside the test, a `search(number, byKeyboard)` helper opens the tool, types the number, and then either clicks `btn_idcard_search` or sends `IME_ACTION_SEARCH` to `idCardInput` before waiting. The old fixture numbers need another look. Before, `…081211` was the success case and `…081212` the failure case. I am changing them so the success case is `…081212`, padded with spaces to prove the input gets trimmed, and the failure case is `…081213`, named as a wrong check digit. The stub probably validates the check digit, so the data should match the real rule.

Coverage grows in two places. The keyboard path now gets a positive case, `11010519900701002X`. That pins down that an uppercase X check character is accepted and that the result reads 女, 1990年07月01日 and 北京市朝阳区. The wrong-digit case keeps the existing checks: the `idcard_serach_failed` toast, `contentView` INVISIBLE, and empty result fields, so a failure cannot leave stale data on screen.

The new `MobileLocaleTest` follows the same pattern for the phone tool. It clicks `btn_locale_search` and asserts area, carrier, card type, area code and zip for a number with a "+86" prefix and spaces. It also checks the `locale_serach_error` toast for a blank entry and the `locale_serach_failed` toast with a hidden content view for an unknown prefix. The blank case is searched first and its toast is asserted before the next search, so the "latest toast" check refers to the right message.